The featured selection adapter no longer compiles against the current code. The game-state type it imports is gone: in-game state is now a plain pair of a label key and a list of scores. The row binding's views have also been renamed to divider, textViewValue, textViewTitle and rootView. The adapter should build again and behave as before. In-game labels and scores, the "0" fallbacks and the blocked-divider handling should all stay the same.

The in-game state helper takes a list of GameStatePair and reads `key` for the label and `scores` for the two score views. Both reads sit inside a guard that checks the index is in range. A missing first score falls back to "0", and so does a missing second one. The state now comes in as a Kotlin Pair of a String and a List<String>, so `key` and `scores` no longer exist. I'll alias kotlin.Pair as GameStatePair in the import and type the parameter as GameStatePair<String, List<String>>. Then the existing name still reads clearly at the call sites, and I avoid adding a new wrapper class that would need mapping at every producer. Inside the helper, `first` replaces `key` and `second` replaces `scores`. The bounds checks and fallbacks stay exactly as they are. That includes leaving the views untouched when the index is out of range, which the comment already notes leaves stale recycled text.

The selection binding method pulls the divider, the value, the title and the root from the binding under old names. These become `divider`, `textViewValue`, `textViewTitle` and `rootView`, matching the renames the compact event view holder is getting for the same row. Any callers that still build the old state type probably need a look. A test should pin the label resolution and the "0" fallbacks for empty and single-score lists, plus the out-of-range no-op.